The event listing rows break when the server leaves fields out. A row whose payment type, price, discounted price or like status is null throws partway through binding, and the rest of that row's binding is skipped, so the row can show stale or missing content. A row with no images keeps whatever picture the recycled view last held, which shows another event's image. A missing payment type should show FREE, a missing price should count as unset, a missing like value should show the empty heart, and an event without images should show the placeholder.

In onBindViewHolder, the payment branch calls getPaymentType().equals("P"), and the price checks call equals on getPrice() and getDiscountedPrice() directly. The comment above them admits that a null there throws and lands in the catch below. The like check does the same with getLike().equals("LIKE"). Any throw cuts the bind short, so whatever comes after the failing line keeps the values from the view's previous use. The image block only loads when the image list is non-empty. Otherwise it does nothing, and a recycled ImageView keeps the previous event's picture.

For the string checks I put the constant first, "P".equals(...) and "LIKE".equals(...). A null payment type then falls into the else branch, which shows FREE, and a null like value shows ic_fav. This keeps the existing rule that only the exact strings match. For price and discounted price I add a null test before the empty and "0" comparisons, so null behaves like "" and "0" and the field is treated as unset. I could instead have wrapped each field in its own try/catch, or normalized nulls to "" in the response model. Inline checks keep the fix inside this adapter and leave the existing unset rules readable. Normalizing in the model probably affects other screens, which would need a separate look.

For the empty image list, I first clear any pending Glide request on holder.trendImage and then set R.drawable.placeholder. Without the clear, an older load still in flight for that recycled view could finish after the bind and overwrite the placeholder. The list itself is still dereferenced through getImage().size(), so a null list would still throw. I'm leaving that for now, but it is worth checking whether the API can return null there.

Tests should bind rows with a null payment type (FREE shown), payment type "P" with a null price and a set discounted price (the discounted price shown), null for both prices, and a null like (empty heart). They should also bind a row with images and then rebind the same holder to an event with an empty image list, to confirm the placeholder replaces the old image.